The article template builder that works from a detail page model no longer lines up with the functions it calls. Its named arguments to the article component factories, the logging helper and the two helper use cases do not match their declared parameter names, so the module fails to compile and article pages cannot be built. All call sites should use the current parameter names. Behaviour must not change: the same components, ids, configuration, logged warnings and ad counting as before. Other builders and data sources have the same drift and need the same fix.

BuildArticleTemplateFromDetailPageModelUseCase builds the content flow and static components for an article. It sets up a ListicleIndexCounter and passes it to BuildArticleDetailComponentsFlowUseCase and BuildArticleDetailStaticComponentUseCase. It then walks the template structure and calls ArticleComponent factories for taxonomy, author, timestamp, republish boxes, separators, spacers and Zephr. Unsupported elements are caught and reported through logWarn. Every one of these calls uses named arguments, and several of those names no longer match the parameters they are meant to fill.

The mismatches run through most of the calls in the file. The counter goes in as counter, but the parameter is listicleIndexCounter. The ad count helper goes in as getAdCountBehaviour, but the parameter is getAdCountBehaviourUseCase. The taxonomy and author factories take componentConfig, not configuration, and the author list is queryAuthors. fromTimestamp takes dateString. The separator, spacer, republish and Zephr factories take idPrefix instead of componentIndex. Zephr takes zephrType and zephrData instead of type and outcome. logWarn takes message and data, not additional. Kotlin treats an unknown named argument as a compile error, so each of these stops the build. The builders next to this one have the same drift: VideoArticleBuilder, the flow use case, the tag-page use case and ArticleTeaserCacheDataSource all pass old or ad hoc names. It looks like the callees settled on one vocabulary (config, idPrefix, data, article) and the callers never caught up.

I could rename the declarations back to what this file expects. But the other callers would each pull in a different direction, and the declared names read better, so I'll keep the declarations and fix the call sites. I could also drop the names and pass arguments by position. The tag-page builder already does that for one separator call. Here, though, several calls pass many values, including a styleFactory, a config and an id. Named arguments guard against silently swapping them, so I'll keep the names and just correct them.

The main thing to check is types, not names. componentIndex now fills idPrefix, and the flow use case builds idPrefix values by string interpolation, so I need to confirm that componentIndex has whatever type idPrefix declares. If it doesn't, a rename alone won't compile, and a conversion could change the generated ids. In the same way, logWarn's data receives a non-null map here but a nullable one in the flow use case, so the parameter is probably nullable. That works either way, but it's worth checking. The timestamp branch still builds nothing when article.timestamp is null, and the spacer stays a separator with height 0.0. Neither behaviour should move. The Zephr call keeps its trailing comma, which Kotlin accepts.

The sibling files get the same kind of edit. In VideoArticleBuilder, tags and taxonomyFromFields take article and config. In the flow use case, spacer takes factor and idPrefix. The tag-page use case gets the same idPrefix, height and data fixes. In ArticleTeaserCacheDataSource, the builder, articleError and ArticleModel calls are corrected. The whole module needs a sweep for other stale callers, because one missed site still blocks the build.

A compiling module is the first check. After that, a test should build a template from a detail page that uses each component type. It should assert that the separator, spacer, republish and Zephr component ids still come from the same index as before. It should assert that listicle numbering still runs through the one shared counter across both use cases. It should assert that an article with no timestamp still yields no timestamp component. Finally, an element that fails to parse should log "unsupported element" with the error and url entries and should not abort the page.